The news list callback stops its pull-to-refresh and load-more indicators through single-letter methods on the refresh layout. Nobody can tell from reading which spinner each call ends. The code should say plainly that both indicators are finished when a request fails or succeeds.

In both callbacks, the failure one (only when the call is not cancelled) and the success one (only while the fragment's activity is alive), CommonNewsCallback dismisses the loading view and then calls refreshLayout.E() and refreshLayout.D(). Going by the pairing used across the other list callbacks, E probably ends the refresh and D the load-more. The calls work, but a reader has to guess that, and the same guess has to be made in every callback that touches a refresh layout.

I'm switching to the descriptive finishRefresh() and finishLoadMore() and keeping the same order and the same guards. Both indicators still stop no matter which gesture started the request. I'm not adding a helper that stops both, because the rename is enough and the order callbacks, invoice callbacks and the other CommonNewsCallback all get the identical rename. The remaining single-letter calls elsewhere in the project still need a check. For a test, a completed or failed load should leave neither spinner running, and a cancelled one should leave them untouched.